The long-term product type screen no longer builds against the shared account code it depends on. The view model's transfer and delete results, the asset item listener, the confirmation dialog, the delete request, the tab adapter's click hook, the list layout helper and the header layout's views now go by different names. The screen should compile again and behave exactly as before. After a transfer or a delete, the activity should reload its data. The header should show holding, cost, income and rate, and deleting should send the same operation code and asset fields.

Right now the fragment watches `transferInTargetResult` and `deleteAssetResult` on the view model and calls `notifyActivityRefresh()` when either one fires. It sets up the product list with `setDefaultLayout()` and adds the header with `headBinding?.getRoot()`. It also hooks tab clicks through `setItemClickBlock`. Transfers come through `onEdit` on `LongPlatformTypeAdapter.AssetItemListener`, and the delete dialog takes `cancelCallback` and `okCallback`. It builds `DeleteAccountSecondReq` with `code` and `investTypeCode`. None of these names match the shared code any more, so the file fails to compile. The sibling screens have the same breakage. `LongPlatformFragment` is moving to `onTransfer`, `cancelBlock`/`confirmBlock` and `setLinearLayout()` too. `NewBankAccountActivity` is moving to build `DeleteAccountSecondReq` with `operateType` and `investType`. So I align this fragment with those names and leave its behaviour alone.

The cause is plain renaming in shared pieces, not a logic fault. I could add compatibility aliases in the view model, the dialog or the request class instead. That would keep two vocabularies alive across several screens, and the other callers are moving to the new names anyway. Updating the call sites keeps one set of names. For each rename I map the old name to the new one and keep the value the same. The observers become `transferInTarget` and `deleteAsset`, and they still only trigger the activity refresh. The delete request still carries operation type 30, `item.ledgerType ?: 0`, `item.investTypeCode ?: 0` and `item.assetId ?: ""`. Only the field names change to `operateType` and `investType`.

A few spots need more than a rename. `showToast(msg)` inside the transfer callback becomes `requireContext().showToast(msg)`, because the helper is probably a Context extension now rather than something the fragment can call directly. `addHeaderView` gets `headBinding!!.root`. That is sound here because `headBinding` is assigned on the line just before, and `addHeaderView` probably no longer accepts a nullable view. The inflate still passes `attachToRoot = false`, so the header is added only once. The header fields become `tvHoldMoney`, `tvHoldMoneyUnit`, `tvHoldCb`, `tvHoldCbUnit`, `tvHoldIncome`, `tvHoldIncomeUnit` and `tvRate`, which probably follow renamed ids in the head layout. Their fallbacks ("0.00", "元", "0.00%") and the absolute-value formatting of income stay as they are.

The layout helper needs one check. `setDefaultLayout()` becomes `setLinearLayout()` with no argument, and the tab list keeps `setLinearLayout(0)`. I still need to confirm that the no-argument default is a vertical linear layout. I also need to know whether the old helper added item spacing or a divider that the new call lacks, because the list's look could shift even though the code compiles. The stale `setDefaultLayout` import has to go as well.

The tab click now goes through `setOnItemClickListener` with the same `(group, position)` lambda. I should confirm the parameter order and types match, so the tracking call with `group.groupDesc` and the tabIndex/ledgerType setup before the query still run as they do now. The listener object is still declared as `LongPlatformTypeAdapter.AssetItemListener` even though it is passed to a `LongProductTypeAdapter`. That is unchanged, but I should make sure `onTransfer` and `onDelete` exist on it.

For tests, the first check is that the module compiles. Beyond that, a test should check three things. The transfer and delete observers each call the activity refresh exactly once per emission. The delete confirmation sends a request with operateType 30, the item's ledger type, its invest type code and asset id, each with its default when null. The header shows the fallback strings when the group data is null.